Map-mode tests each repeat the same steps: tap the marker at the centre, check the pop-up title, tap the pop-up and capture the activity it started. The new-build map test needs these steps too. Make this one shared step so the near-screen and new-build tests stay short and consistent.

The map test helper class already has tapCentre, popup (which returns the pop-up's texts, empty while hidden) and a marker counter. Each caller of these still spells out the whole interaction. In the near-screen test, both the Google and the Baidu cases do the same four things: tapCentre, assert on popup(map), performClick on map.getChildAt(0), then shadowOf(near).getNextStartedActivity(). The upcoming new-build Baidu test would be a third copy. I am adding one static helper that takes the activity, the map as a ViewGroup and the expected title. It checks only popup(map).get(0), because that is what every caller has in common. Tests that care about the other pop-up lines can assert on the full list afterwards. The near test probably should, as it checks address and " [出售]".

Typing the map as ViewGroup lets the helper serve both the Google and the Baidu MapView. This probably holds, since tapCentre already takes such maps. Doing this brings in the imports for assertEquals, shadowOf, Activity and Intent. The helper assumes the pop-up is child 0 of the map, the same as the current inline code. It also returns null if no activity started, so callers must still check the component class and the extras.